The punch screen's reward flow is broken. After one doubled award, a later award in the same session can skip the final check when its dialog is dismissed. The doubling request does not use the same identifier as the other reward screens. The card-list refresh compares the result code against a different success value than the callback uses. All three need fixing so punch rewards, doubling and the card list behave consistently.

The award path has a doubling option. The final check runs on dismissal only when `coinDoubled` is false. Nothing resets that field when a new award is shown, so once the user doubles, every later dismissal in that activity probably skips the check. I'll clear `coinDoubled` at the start of the award handling, before either dialog branch runs, so each award starts fresh. A test should punch twice, double the first award and simply dismiss the second, then assert that the final check runs the second time.

The other reward screens (punch fragment, floating coin, task fragment) now pass `result.data.record.userId` into their doubling calls. `doubleReward` here still passes `record.id`, so I'll switch it to match. The nearby comment still says "record id" and should be reworded. The refresh callback compares against `RESULT_CODE_DEFAULT`. I'll compare against `ResultCallback.defaultCode` so the success branch uses the callback's own value. Whether the old constant is still used elsewhere needs a look.